The refresh-rate bottom sheet, like several other dialogs and bindings in the app, relies on in-project helper packages for child-view lookup, list access and null checks. These helpers duplicate what the AndroidX view-binding library and the Kotlin standard library already provide, so the project carries its own copies that can drift from the real behaviour. The sheet should use those standard libraries directly, with no visible change: the same radio options, the same default selection, and the same errors for missing views or an unset listener. This makes the code easier to maintain.

Today `RefreshRateSheet.onCreateView` inflates `sheet_config` and uses `ViewFinder.findChildViewById` to find `bottomSheet` and `radioGroup`. It updates `missingId` as it goes, so a failure names the first missing view. It reads the override mode from preferences, with "AUTO" as the default, and calls `RefreshOverrides.valueOf`. In mode 3 it adds only the first and last rate, using `ListUtils.first` and `ListUtils.last`. Otherwise it adds every rate, plus the category option under `Integer.MAX_VALUE`, and always adds the auto option with id 0. Null handling goes through `runtime.Checks` throughout, including `throwUninitializedProperty` when `onRadioCheck` has not been set.

The problem is not in the logic. These three helper packages are local copies of things the project already depends on: `androidx.viewbinding.ViewBindings`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Keeping parallel versions means two sources of truth for null-check and lookup semantics. The same pattern appears in `PaymentModal`, `RadioCheckListener` and `RateItemBinding`, where the lookup helper has the unclear name `a_2.c`. I want every caller on the library classes so the helper packages can go. Whether anything else still imports them needs a look before deleting them.

I could wrap the library calls behind the existing helper names to keep the call sites untouched, but that keeps the indirection I am trying to remove. I could also rewrite the sheet around a binding class in the shape view binding generates, which the project is starting to have, written by hand, for other layouts. For this sheet that is a larger change than needed. Swapping the imports and call targets one for one keeps the control flow, the `missingId` bookkeeping and the option ids exactly as they are. It also keeps the change easy to review.

Most calls map by name, but the uninitialized-property call does not: `Checks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays so the compiler still sees the branch ending. I also need to update the comment that mentions `ListUtils.first` and `last` so it names `CollectionsKt`. The exception types matter: `CollectionsKt.first` and `last` throw on an empty list, and the `Intrinsics` checks throw the Kotlin runtime's standard exceptions. If the old helpers threw different types, callers that catch them could behave differently. I should check how the old helpers behaved. The message strings passed to the checks, such as "inflater", "text" and "binding.root", stay the same.

The same substitution applies in the other files. `RadioCheckListener` switches its parameter check to `Intrinsics`. `RateItemBinding` moves its three bind methods to `ViewBindings.findChildViewById`. `PaymentModal` needs more than imports: it also moves from `BaseDialogFragment` to `androidx.fragment.app.DialogFragment` and adopts the Kotlin reflection and lifecycle `Observer` types. Those call sites need the same care with signatures.

A test should pin down that, in mode 3, the sheet holds exactly the first rate, the last rate and auto with id 0. In other modes it should hold every rate, the category option under `Integer.MAX_VALUE` and auto. A negative selection should check the category option, and in mode 3 a selection above 65 should check the last rate. Creating the view without a listener should still throw. A layout missing `radioGroup` should still report that id. For `RateItemBinding`, each bind method should still succeed on its layout and name the first absent child when one is missing.